The query selection objects, such as the one for the "view all services" query, get their field types and root field from project helper objects, imported as `ErrorReporter` and `ParcelHelper`. Those helpers have nothing to do with GraphQL selections. They take extra string arguments that carry no meaning here, and they use different names for the same kind of field. Each selection should use the schema's own scalar types and a plain Apollo compiled field for the root. A reader should be able to check the selections against the schema directly, and the selections should not depend on unrelated utility code.

Right now each leaf field in `__items` and `__benefitDirectory` is built with `m.Builder(name, X)`. Here `m` is the alias for Apollo's `CompiledField`, and `X` comes from a helper call. Examples are `ErrorReporter.idResponseType(GraphQLID.Companion, "id", "name", "type")`, `ParcelHelper.idCustomType(...)`, `ErrorReporter.stringResponseType(...)`, `ErrorReporter.stringCustomType(...)` and `ErrorReporter.booleanResponseType(...)`. The root list comes from `ParcelHelper.singletonField("account", Account.type, emptyList(), emptyList(), __account)`. The helpers' names are unclear, and so are their package prefixes `g6` and `t6`. Nothing in this object explains why an ID field in `__items` goes through a "custom" helper for `healthcareServiceId` but a "response" helper for `id`. The trailing "name" and "type" strings look like noise as well.

The root cause is that the selections lean on indirection they don't need. Every one of these fields is a plain nullable scalar: ID, String or Boolean. Apollo's compiled types already express that directly as `GraphQLID.type`, `GraphQLString.type` and `GraphQLBoolean.type`. None of these fields carries a non-null marker today, and I'll keep them nullable. I'm assuming the helpers returned the bare scalar type and nothing wrapped. That still needs a look at `ErrorReporter` and `ParcelHelper` before I trust it, because if any helper added `notNull()`, the parsing behavior would change. Other query objects in the same sweep map their `notNull...` helpers to `.type.notNull()`, so the naming there does signal nullability. The helpers used here carry no such hint.

For the root I'll write the field out in full. It becomes a `listOf` a single `CompiledField.Builder("account", Account.type)` with empty condition, empty arguments and `__account` as its selections. That matches the positional arguments the helper received, as long as the two `emptyList()` values were condition and arguments in that order, which I should confirm. I could have kept a small local helper to shorten it, but spelling it out keeps this file readable on its own. It also matches the shape every leaf field already uses. I'll import `CompiledField` directly for the root even though the `m` alias already points at it. That is redundant but harmless, and it keeps the root line matching the other query objects.

Some things stay as they are. The `items` field keeps `BenefitDirectoryItem.type.notNull().list().notNull()` with `__items` as its selections. The declaration order matters because `__items` must sit above `__benefitDirectory` for initialization, and I'm not moving anything. Each field keeps its condition, arguments and selections exactly as empty as before. Once nothing references them, the `g6.ErrorReporter` and `t6.ParcelHelper` imports go away.

Other selection objects need the same treatment. They include the phone number, claims questionnaire and care service tiles queries, plus others I still have to go through. Some of them also pass arguments through a helper, and those need a real `CompiledArgument` that points at the right variable name, which I have to read from each query's operation text. Some declare their lists with a non-Apollo element type that has to become `CompiledSelection`. Where a file still uses `ErrorReporter` for some other field, that import has to stay. Afterwards I should check whether the helpers have any callers left.

A test should build `ViewAllServicesQuerySelections.__root` and check the whole tree. The root should be a single field named "account" with the expected selections. The benefitDirectory fields should be id, name, title and items, and items should be a non-null list of non-null entries. Every scalar leaf should have the expected nullable type with no arguments or conditions. A round-trip parse of a sample response for this query should also give the same result it gives today.